The game's ad band is never filled. No banner is requested when the MIDlet starts, so the canvas never gets one. The band should show the network's banner when one is delivered. When no ad is delivered, it should show the house banner with the studio link, so the slot always shows something that can be selected.

Right now startApp only builds the SimulationCanvas once, the first time, and then calls StartLevelScreen. Nothing asks the ad network for anything. The canvas already has adsReceived and adsReceivedError callbacks, but nothing calls them. I'll add a package-visible requestAds method on the MIDlet. It calls AdNetwork.requestBanner and passes the resulting Vector to canvas.adsReceived. If the result is null, it calls canvas.adsReceivedError(0), and the canvas should then fall back to its house banner. I call requestAds once, inside the same null-canvas guard, so resuming the app does not ask again. I keep it as a separate method, not inline in startApp, so a test can call it again through Jigsaw after changing the network's answer.

The tests should paint at 240x320 and check one band pixel. With a delivered banner, that pixel should be the banner colour. With the "noad" property set, it should be the house colour, and LevelCanvas.addURL should be the studio address. The test must clear the property and request again afterwards. Select on either ad slot should request AdNetwork.BANNER_URL. The full-screen ad should close with back and return to the game screen.